The SDK's logging utility in libnakamap's utils package is named Logger2, an unclear name that suggests a second or temporary version. It should carry the plain name Logger, and every caller across the SDK should use that name, with logging behaviour left exactly as it is.

Today BaseResponseCallback imports Logger2 and calls Logger2.i twice: once for the onError status code and body, and once when the error JSON carries an "error" array. The class is a final static-only wrapper over android.util.Log. It has short level names like v, d, i and e alongside long ones like debug, info and warn, and writes under the caller's tag. Nothing is wrong with what it does, only with its name. I am renaming the class itself, including its private constructor, to Logger rather than adding a Logger alias that forwards to Logger2. An alias would leave two names for one thing, which is the confusion I want to remove.

Because this is a straight rename, every caller has to switch in the same change or the build breaks. That covers the ad response handlers, the community and profile activities, NotificationListParser, SearchHandler, UriRouter, and probably more. I still need to search the whole project for leftover Logger2 references, including any that are written out in full without an import. I also need to check that no other class named Logger is already imported somewhere and would clash. There is no behaviour to test here beyond a clean compile. The tags and message text in each call stay exactly as they are.